When saving a notification image to the on-disk cache fails partway, for example if compressing or flushing the bitmap throws, the output file stream is never closed. Repeated failures can leak file handles. The stream should always be released, whether or not the save succeeds.

Right now saveBitmapToCache opens a FileOutputStream on the file from getFileFromCache, compresses the bitmap as PNG at quality 100, flushes, and then closes. The close is only reached on the happy path. If compress or flush throws, the outer catch logs the error through Log.e with LOG_TAG, but the stream stays open until the garbage collector eventually finalizes it. With many notifications carrying images, that can pile up open descriptors.

A finally block with a null check would work, but try-with-resources is shorter and closes the stream on every path. Any exception from close is still an IOException, so the existing catch of Exception handles it, and the logging and swallowing behaviour stays the same. I keep the explicit flush, since it costs nothing. A possible follow-up is to delete a partially written cache file on failure. A test should force compress or flush to throw and then check that the stream is closed and the method still returns quietly.